Several activities and fragments create an AbTimeExchange object only to call StringToTimestamp, which is a static method. This triggers static-access warnings. Some methods also store a value in a local variable and then return it on the next line. I want this noise cleaned up across the share handlers and date helpers, with behaviour unchanged, so that real warnings stand out.

In CustomerDetailsActivity the share case for customer_detail_top_share creates an AbTimeExchange instance just to call StringToTimestamp(getDate()). Other files such as BusinessDetailsTwoActivity and VipDetailActivity already call it as AbTimeExchange.StringToTimestamp, so it is static. The instance does nothing. The fix is to call the method through the class. The date helpers here format a date into a preMonday or str local and return it right away, so returning the formatted value directly is equivalent.

The same pattern appears in VipDetailsActivity, CustomerFragment and BusinessDataFragment. BusinessDetailsTwoActivity and VipDetailActivity have a bare "new AbTimeExchange();" statement whose result is thrown away, and I can delete it. That assumes the constructor has no side effects, which I should confirm in AbTimeExchange. Inlining the int casts in the JavaScript getters keeps the same truncation. I won't touch the misleading monday name in the Sunday helper, because renaming is outside this cleanup. Nothing here changes output, so no new test is needed. A check that sharing still writes the screenshot under the timestamp-named path is enough.